The editor screen's code is hard to read because many names say the wrong thing. The fourth option button opens the text editor but is called buttonUndo. The helper that converts dp to pixels is called coverDip. The helper that builds list cells is spelled createLayerFrameContainofLine. The thumbnail-cell builders carry an unclear _Ani_BitmapSdcard suffix. addCuteOutView is misspelled, and the saved photo's folder and file are named as if they were icons. I want these names to describe what each thing does, so the code reads correctly, while the screen behaves exactly as it does now.

The editor activity builds its option bar by hand. Its fourth button sits at leftMargin width * 3 / 4 and loads button_bg_text.png. The text-screen test clicks it and expects EditTextActivity to start. Yet the field, its layout params and the addView call all use the name buttonUndo. Nothing here undoes anything, so anyone reading the click handler is misled. The dp helper coverDip computes dp * density plus 0.5 and casts to int, which is a dp-to-pixel conversion. The name sounds like something to do with covering. The shared Util helper createLayerFrameContainofLine has a mangled "Containof" in it.

The problem is naming drift, not a bug. I am choosing to rename in place and leave the structure alone. I could fold the seven near-identical addMoon/addNatural/… builders into one parameterised method, or merge the three _Ani_BitmapSdcard builders. But those differ in folder, image size and scale type, and collapsing them would turn a pure rename into a behaviour change that needs its own review. So I keep every method body as it is. addButtonBorder_Ani_BitmapSdcard becomes addButtonBackground, which matches the comment saying it serves the top-level ThumbBackground and Background folders. The sticker and echo builders become addButtonSticker and addButtonEcho. The "Ani_BitmapSdcard" part tells the reader nothing useful, so I am dropping it.

Several local names also lie. In savePhoto, folderIcon and iconFile hold the saved JPEG's folder and file, so they become photoFolder and photoFile. In SaveThread, the intent that goes to InsertBackgroundDoneActivity is named shareIntent, even though the real share intent sits in the else branch as sharingIntent. I will call it doneIntent. The share button's params are named paramsButonBack, which is a copy-paste leftover, so they become paramsButonShare. I'll keep the existing "Buton" spelling so this stays focused, though it could be cleaned up later. addCuteOutView becomes addCutOutView.

Some of these renames cross file boundaries. coverDip is public, and EditorTest calls activity.coverDip(50) to check the banner margin, so that assertion must move to convertDpToPixels. The Util method is static and public, so every caller needs the new name. That includes all the thumbnail builders here, and probably other activities, which I still need to grep for. The tests find buttons by field name: EditorTest has a BUTTONS array with "buttonUndo", and TextAndDoneScreenTest clicks "buttonUndo". Both strings must change to "buttonText". If I miss one, the lookup fails only at runtime, not at compile time. I also need to check layout XML, proguard rules, or anything else that might reach these names by reflection or string.

The edge cases are about making sure behaviour stays the same. The loop counts stay the same: 75 backgrounds, 31 stickers and 60 echoes. The sizes stay the same: 0.12 cells, 0.11 or 0.09 images. The request code 2000 for the done screen and the "Photo Background Changer ES" folder name are also unchanged. The banner margin must still come out as convertDpToPixels(AdSize.BANNER.getHeight()) in both places, with the catalog panel placed height / 3.5 above that. I also need to confirm that nothing outside this class saved or compared against the old save-path variable names. They were locals, so that should be fine.

For tests, the existing Robolectric suite is the right check, because every observable effect of a rename shows up as a name it has to find. EditorTest should still find all eight buttons, including buttonText, and should still see the layoutEdit bottom margin equal to convertDpToPixels(50) after the banner loads. TextAndDoneScreenTest should still reach EditTextActivity by clicking buttonText. If both pass with only the expected string updates, the renames have not changed what the screen does.